The tablet sprite and the moving-body base it shares with the bonus and player sprites use names that say the wrong thing. The vector that gets added to the location each tick is read through a "position" accessor. Radius and diameter tables are called "dims" and "dotSize". Constructor arguments are called texX/texY/texZ although they are a top-left corner and a rate. This makes the bounce and drift logic hard to follow and easy to break. The sprites should read in physics terms that match what each value is, and gameplay should stay exactly as it is now.

Today the tablet constructor takes a world plus three ints named texX, texY and texZ, then a size. The size indexes two tables. "dims" holds 5 to 30, which is the radius stored in this.size. "dotSize" holds 10 to 60, which names the image file under the tablets folder. texX and texY are the top-left of the bounding box, and the body is attached at that point plus the radius. After reset, the code sets a random horizontal 2000–6000 onto whatever getPosition() returns. In update(), that same vector has its x flipped when negative. Its y is added to the centre to test against the floor line, which is height minus size minus 20. On crossing, y becomes minus the absolute value of four fifths of itself. All of this only makes sense if getPosition() is really the per-tick velocity, and the bonus sprite's own comment says it is added to the location each tick.

The cause is naming, not logic. The base class stores velocity, force, angular velocity, mass, inertia and their inverses under names like position, movement, speed, forceScale and accelScale. Its initSprite takes restitution, friction and density under names like forceX, forceY and velocity. Callers copied those names, so "position" gets flipped and bounced as if it were a location. The fix I want is to rename consistently across the base and every subclass rather than add comments over the old names. Comments already exist and did not stop the confusion, and the bonus sprite's comment has to explain that getPosition is really a velocity.

Inside the tablet, the arguments become world, x, y, frameRate and size. The tables become radii and diameters, and the local FrameSet becomes shape, matching the base's initSprite parameter. Every getPosition() use becomes getVelocity(). The game's body list becomes getSprites(), since canCollideWith is checking whether the other body is a game sprite. The fixed-point conversion of maxY becomes toFixed, which says what it does; clampValue does not. None of the arithmetic changes. The shifts, the 4/5 factor, the 7 steps, and the 0, 2040, 34 passed to initSprite all stay as they are.

This only holds if the renamed methods are exact renames. getVelocity must return the same vector getPosition did. getSprites must be the same list getBodies returned. toFixed must do what clampValue and limit did. The player sprite's setSpeed also becomes setAngularVelocity. These live in the base class, Game and MathUtil, so they have to change together with this file. The bonus and player sprites need the same treatment, and any other caller of the old names probably does too and still needs a look.

Edge cases stay as before. A size outside 0..5 still throws ArrayIndexOutOfBoundsException, which the GameException catch does not take. The velocity y after a bounce is still the negated absolute value, so a small negative y stays upward. A density of 0 still leaves mass at zero, so tick() does nothing.

A test should pin the behaviour, not the names. For each size 0..5, the radius and image path should match the two tables. The attach point should be the corner plus the radius. Initial horizontal velocity should fall in 2000..6000. A negative x velocity should be mirrored on update. A tablet past the floor line should be placed on it with vertical velocity going from 100 to -80. canCollideWith should unblock only bodies in the sprite list and the player.